TradeRecordRes.equals throws instead of answering false when it is handed null, a non-TradeRecordRes object, or a record whose createTime is null. The class also breaks the equals/hashCode contract, so records behave wrongly in hash-based collections. Equality should still be decided by createTime alone.

Right now equals casts its argument straight to TradeRecordRes and calls createTime.equals on it. Passing null to this record's createTime.equals is fine, but a call on a record whose createTime is null throws a NullPointerException. Any other type of argument throws a ClassCastException. The comment even lists both as preconditions the caller must meet. That is fragile, because List.contains and remove may call equals on mixed or incomplete records. The class also overrides equals without overriding hashCode. Two records with the same createTime can then land in different buckets of a HashSet or HashMap.

I keep the createTime-only equality, since callers probably rely on it. I add an identity shortcut first. Then I return false for anything that is not a TradeRecordRes (which also covers null) and for a record whose own createTime is null. So a record without createTime is equal only to itself. hashCode returns createTime's hash, or 0 when createTime is null, which stays consistent with equals. Tests should cover null, a foreign type, a null createTime compared with itself and with others, and equal hashes for records that share a createTime.